The per-option slot of the choice setting is named `label_size`, and its empty default is called `ChoiceSettingContent`. Neither name says what it does. The slot adds content under each option's text, and the default adds nothing. This misleads callers such as the channel type picker. Give these, and the related names at call sites, names that describe their purpose.

`ChoiceSetting` takes a `label_size: @Composable (T) -> Unit` parameter. In each dropdown item it is called under the option's `Text`, inside a `Column`. Nothing about a size is involved. The slot adds content per option, and by default it calls an object that ignores its argument. I'll rename the parameter to `optionContent`, matching the KDoc's own description, and rename the default object to `NoOptionContent`. A plain rename keeps behaviour identical and is clearer than, say, making the parameter nullable.

Callers have to follow the rename. The channel type choice passes a hint composable currently named `ChannelSettingsScreenTypeLabel`. I'll call it `ChannelTypeHintContent`. In the same file, the profile field label is held in a variable called `placeholder`, which is misleading because it feeds `label =`, so it becomes `label`. The explicit type arguments on `sortedBy` there are redundant and can go. Other callers that pass `label_size` by name probably exist and still need a look. A test only has to confirm that the hint still renders under each channel type option and that options without the slot show just their text.